The elytra movement check breaks on very small movements. When the tiny step or distance it tracks prints in exponent form, such as 5.0E-4, the check throws instead of comparing the values. This happens, for example, when gliding near y 0 over the End's void. The step-up branch also changes the move event's "from" location as a side effect, which skews setbacks. Its test for whether the block changed does not work either. Small movements should be compared like any others, without crashing, and the event's locations should stay untouched.

To compare two doubles to three decimals, the elytra check currently cuts their string forms, from `lastd.toString()` and `String.valueOf(df)`, to five characters and parses them back with `Double.valueOf`. The step branch does the same with `lastDeltaStep` and `d`. A length check of at least 5 guards the cut, but it does not help with small values. `Double.toString` writes something like 0.0005 as "5.0E-4", which passes the length check. Cut to five characters, it becomes "5.0E-", and parsing that fails with a NumberFormatException. I will build the strings with `BigDecimal.valueOf(x).toPlainString()` instead. That keeps the same digits as Double.toString but never uses an exponent, so 0.0005 becomes "0.00050" and cuts to "0.000". Rounding numerically would change which values count as equal. That includes the existing quirk, noted in the comment, that negatives and values of 10 or more keep fewer digits. I want to keep the current behaviour and only remove the crash. A value like 0.0 still prints as "0.0", which is shorter than 5, so it is skipped as before.

The step condition calls `e.getFrom().add(0, remaining, 0)`. `Location.add` probably mutates the location in place, which would shift the event's from location by `remaining`. Cloning first avoids that. The same condition compares blocks with `!=`. That is probably identity on freshly created Block objects, so it is always true. I will switch it to `equals`, and the fast-fall listener has the same comparison and needs the same fix.

A test should glide near y 0, step up, and check that the event's from Y is unchanged. It should then feed moves of 0.0005 so that the step and the distance print in exponent form. Those moves should process without an exception and add no violation beyond the one already expected.